The tests open business-message screens, such as the stocktaking list and the transfer lists, directly with a hand-built intent or an earlier helper. They do not go through the home screen's bell, which is the path a real user takes. The tests should reach these screens by tapping the bell's message of that kind. This way the route from message to screen, including the rights check, is covered.

Today the test driver has helpers for starting an activity with an intent and for logging in to the main screen. It has no way to follow the bell on the main screen. The transfer tests build TransferOutListActivity with an "allotNo" extra and start it themselves, so nothing checks that the message actually leads there. I want one helper that taps shdz_add on the main screen, waits for the messages screen, taps the row for the given kind, and returns the next screen. There is a catch: the ERPMessageListFragment loads the user's rights asynchronously, as per-kind boolean flags such as hasstock. Tapping before the flag is set would probably be refused or open nothing, and the test would be flaky.

So the helper waits until the named flag on that fragment reads true. It reads the flag by reflection, because the fragment offers no accessor for it. A missing field is a test bug, so it fails with an AssertionError instead of timing out. The caller names both the kind text and the right, because transfer out and transfer in share the 调拨消息 row but need different flags. The transfer and stocktaking tests then switch to this helper. The transfer tests also need to seed a message and remove it after each test, so the bell shows only one.